In the action factory and the `ActionProvider` interface, the `TargetRegistry` parameter of the bus-action and named-action methods is called `target`. This is misleading. Elsewhere in the same class, `target` means an actual `Target` and the registry is called `registry`. The comments already describe it as "the registry argument". Readers can easily confuse the two, especially near `createDirectActionFor`, which takes a real `Target`. The registry parameters should be named for what they are, consistently in the interface and its implementation, with no change to what any method does or returns.

Today `createBusAction` and `createBusActionAlt` take a `TargetRegistry` named `target` and pass it as the third argument to `new RepositoryAction(repository, name, target)`. The interface methods `createBusActionFor` and `createBusActionAltFor` cast the `RepositoryItem` to `Repository` and delegate crosswise to the typed variants, forwarding that same `target`. `createNamedActionFor` narrows the `Panel` to `RepositoryPanel` and forwards its `TargetRegistry`, also called `target`, to `createNamedAction`. The code behaves correctly. The problem is only the name: just above these methods, the direct-action path builds `new DirectTargetAction(this, registry, target)`, where `target` is a real target and `registry` is the registry. The same word means two different types a few lines apart.

The fix is a rename of the `TargetRegistry` parameter to `registry` in every method where it is currently `target`. In Java, parameter names are not part of a method's signature, so overrides would still compile if only the implementation changed. I still want the `ActionProvider` declarations renamed to match, because the interface is where callers read the contract. I will leave the `Target target` parameter of `createDirectActionFor` alone, since that name is accurate. I considered also tidying the crosswise delegation between the bus variants. The existing comment says both variants build the same `RepositoryAction`, so the crossing makes no observable difference. Reworking it would go beyond a naming fix, so I am leaving it as it is.

Edge cases are mostly about keeping behaviour identical. A null `name` must still pass through unchanged to `RepositoryAction`. A `RepositoryItem` that is not a `Repository` must still fail with `ClassCastException` at the cast, before any action is built. A non-`RepositoryPanel` passed to `createNamedActionFor` must still fail at its cast. Argument order must not shift, and that matters most in `createNamedActionFor`, where the registry sits between the panel and the workflow. I will check each forwarded call so the renamed variable lands in the same position.

Beyond the interface, callers are unaffected because Java has no named arguments. Anything that reads parameter names reflectively would notice, but that only works with classes compiled to keep parameter names. It probably does not apply here, but it still needs a quick look. The comments in these methods already say "registry", so they will match the code once the rename is done.

A test should pin down that nothing changed. `createBusAction` and `createBusActionAlt` should each return a `RepositoryAction` built from the given repository, name (including null) and exactly the registry instance passed in. Both interface variants should reach the same result for a `Repository` item and throw `ClassCastException` for another item type. `createNamedActionFor` should forward the commit, ref, name, text, registry, workflow and error handler in order, and throw for a panel that is not a `RepositoryPanel`.